Struck-through original prices across the shop, pre-order and VIP purchase screens lose the text view's other paint settings when the strike-through is applied, so the text can render worse than its neighbours. Separately, on the pre-order screen, reloading the order details goes back to pricing the count the screen opened with rather than the one the user last chose. Both should keep the current state.

Every place that strikes out an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is cleared. The fix is to OR the strike-through bit into getFlags(). I apply the same change in PreOrderFragment, ShopDetailFragment and DetailFragment. paintFlags on the TextView would also work, but keeping the getPaint() form leaves the call sites consistent.

In PreOrderFragment, the details callback prices the fragment's String field count, which comes from the arguments and defaults to "1". The getShopCount response only writes the server-priced number into shopNumTv. If the details load runs again, it re-prices the stale initial count and overwrites the user's choice. I will store String.valueOf(count) back into the field. The callback has its own count that shadows the field, so I need PreOrderFragment.this.count. I update it next to the setText so it only changes once the server has priced it, and I revise the comment to match. A test should check that the strike flag and the existing flags are both set after binding, and that a reload prices the last server-confirmed count.